The helper classes around the favorites and company info screens keep their owning fragment in fields with cryptic names, `ff` in the favorites helpers and `cif` in the company info ones. Every line in these handlers, listeners, receivers and tasks reads like `this.ff.favoriteList` or `this.cif.shareList`, which is hard to follow and differs from class to class. I want each of these classes to refer to its fragment by one clear, shared name. Nothing should change at runtime. The goal is code that is easier to read and maintain, and the same convention everywhere.

FavoritesHandler holds a FavoritesFragment in a final field called `ff`, and every branch of handleMessage reaches through it. The page-result branch appends items to `favoriteList` or adopts the page, sets the load-more listener, and toggles showNoMore/showLoadMore for pages shorter than 10. It then pushes the list into the adapter, or shows "暂无收藏". The what == 3 branch marks `needsRefresh`, rounds the count up to a multiple of 10, refetches, broadcasts FAV_REC_NUM_CHANGE and may finish the current activity. What == 4 swaps in the new list and toasts "删除成功". The -1 and -2 branches dismiss the progress dialog and show an error. The logic is fine to follow, but the two-letter field name hides which object is being touched, and the same pattern repeats with `cif` in the CompanyInfoFragment helpers.

None of this is a functional problem. It is a naming problem spread over many small classes. Each helper is a package-private final class with a single constructor parameter and a single field for its fragment. So the natural name is simply `fragment`. The field's type already says which fragment it is, so the name doesn't need to. I considered `favoritesFragment` and `companyInfoFragment`, but that repeats the type and brings back per-class variation. A single name lets anyone moving between FavoritesHandler, FavoritesReceiver, CompanyInfoHandler and the rest read them the same way. I am also not turning these into inner classes or changing how the fragment is held. That would be a structural change with lifecycle consequences, and it doesn't belong in a rename.

The rename has to cover every class that declares one of these fields, and also every class that reaches through one. FavoritesItemListener, FavoritesReceiver, FavoritesRefreshTask, FavoriteDeleteListener, CompanyInfoHandler and CompanyItemClickListener each own such a field. ItemLoadTask does not own one, but it goes through `outer.ff` to get the handler, the list, the selected position and the app context. So renaming the field in FavoriteDeleteListener breaks ItemLoadTask unless it moves to `outer.fragment` at the same time. Other helpers probably follow the same pattern, so I still need to search the project for any remaining `.ff` or `.cif` access before I'm done.

Edge cases are mostly about not changing anything by accident. Every expression should keep its exact order of evaluation and its conditions. That includes the `size() > 0` checks, the `< 10` threshold, the modulo rounding and the activity class comparison. I'll keep the original indentation, mixed tabs included, so the diff stays a pure identifier swap and is easy to review. The existing comments stay as they are; they describe behavior, not the field name.

Because the fields are package-private and only used inside the package, there's no public API to worry about. The compiler will catch any reference I miss, which makes a mechanical rename low risk. Constructor parameter names change along with the fields, so `this.fragment = fragment` stays the same shape.

For verification, a clean build is the main check. Beyond that, a test driving FavoritesHandler with each message code should show the same fragment state as before. Page results should append to `favoriteList` and toggle load-more at the 10-item boundary. What == 3 should request the rounded-up index and set `needsRefresh`. Error codes should put the message into `loadingView`. A similar check on CompanyInfoHandler should show that a what == 2 message installs a new adapter on `listView`.